The image-picking and permission flow in RegisterActivity, and in the other screens and adapters that share it, identifies requests with bare numbers: 100 for the permission request and 0 through 4 for camera, crop, album and resize results. API-level checks use raw numbers such as 23 and 24. The numbers must agree between the code that starts a request and the code that handles its result, but nothing ties them together, so a mismatch is easy to introduce and hard to spot. I want every screen to use shared, named request codes and named API levels, with the same values and behaviour as today.

In RegisterActivity, checkPermissions calls requestPermissions with the literal 100, and onRequestPermissionsResult compares requestCode against 100. In onActivityResult the `when` matches bare integers: 0 for the camera shot, 2 for the album pick that the log calls SCAN_OPEN_PHONE, 4 for the picked image that gets re-sized, 3 for the small-image cut, and 1 for the crop result that uploads the avatar. The 4 and 3 branches also test `Build.VERSION.SDK_INT > 24`. ChoiceDialog starts the album intent with 4 and the camera intent with 0. DesignerUploadActivity, LoginActivity and the two upload adapters all request permissions with 100, so every caller has to agree on these numbers by convention alone.

The problem is that the producer and the consumer of each code sit in different classes and different languages, and only the repeated literal links them. ChoiceDialog already needs a comment warning that 0 has to stay distinct from 4, which shows how fragile this is. The log strings in the handlers, REQUEST_TAKE_PHOTO and SCAN_OPEN_PHONE, already name these codes informally. I will move the codes onto ImgConfig, which every one of these classes already reads for hasPermission, imgUri and mCutUri: REQUEST_PERMISSION, REQUEST_TAKE_PHOTO, REQUEST_CROP, SCAN_OPEN_PHONE, REQUEST_SMALL_IMAGE_CUTTING and REQUEST_IMAGE_GET. The constants will be named after the roles the handlers already give them. I will also replace the raw API numbers with Build.VERSION_CODES.M and N. Because N is 24, `> 24` becomes `> Build.VERSION_CODES.N` with the same strict comparison, and `>= 23` becomes `>= M`.

Another option is a local companion object in each activity. That would copy the numbers again and leave ChoiceDialog and the adapters still using literals, so the shared holder is the better place. The values have to stay exactly as they are now (0, 1, 2, 3, 4 and 100), so every start and every handler still pair up, including any caller I don't touch in this pass. Kotlin `when` accepts non-literal branch conditions, so the branches keep working. The values must stay distinct, though: if two constants ever shared a value, the first matching branch would win without any warning.

Other places have to change with this one. ChoiceDialog's startActivityForResult calls and its FileProvider check that uses `>= 24`, the permission requests in both upload adapters, DesignerUploadActivity's request and its `when`, LoginActivity's request and result handling, and BaseActivity's status-bar check all need the same substitution. In LoginActivity I will also replace the `!= 0` checks with PackageManager.PERMISSION_GRANTED. Several comments still mention "request code 100" and are probably worth updating afterwards so they don't go stale.

This is a rename only, so I am not changing how grantResults are read, which branch handles which result, or the Xiaomi special case. Each of these stays as it is.

A test should check that each ImgConfig constant equals the literal it replaces and that the six values are pairwise distinct. It should also check that the code ChoiceDialog uses for the album pick and for the camera reaches the intended branch in RegisterActivity and DesignerUploadActivity. Finally, it should confirm that VERSION_CODES.M and N equal 23 and 24, so the version gates decide exactly as before.